The about-us screen calls FragmentManager methods through short, unclear names, so it is hard to see that it reuses a fragment restored after a configuration change. The calls should use the descriptive FragmentManager method names, in step with the other screens being brought into line, without changing behaviour.

In onCreate, AboutUsActivity sets the layout and asks the support FragmentManager for the fragment in android.R.id.content through a method called a. If that returns null, it creates an AboutUsFragment and adds it through another call to a, followed by a(...) and h(). The guard keeps a restored fragment from being added a second time after recreation, but the single-letter names hide that. I rename the lookup to findFragmentById and the transaction start to beginTransaction. Sibling screens such as TopicDetailActivity and the bill-payment replaceFragment helpers get the same renames.

I leave the chained a(...).h() calls on the transaction as they are, as the sibling screens do. Renaming them would reach into the transaction type, and that needs its own look. The logic and the null check stay unchanged. A test should confirm that a fresh launch adds exactly one AboutUsFragment and that recreation does not add a second.